When the onboarding home finds a merchant already certified (applyStatus 2), it opens the main app screen but stays open itself, so pressing back returns to onboarding. Also, if the home is closed before its status answer arrives, the late answer can still act and open a screen. Certified merchants should leave onboarding for good, and a closed home should open nothing.

Today the store-status callback in EnterMainActivity checks `active` before touching anything, but `active` is only ever set to true in initViews and never cleared. So a response that lands after the activity is destroyed still passes the check and can route, for example, into MainActivity from a dead screen. Separately, the case 2 branch calls startActivity for MainActivity and then just breaks, so the onboarding home remains in the back stack. I'll make case 2 call finish() after starting MainActivity, and clear `active` in onDestroy next to the EventBus unregister. Clearing the existing flag fits better than adding a second guard or cancelling requests, since every HTTP callback already consults it. The comments on `active` and on the routing switch need updating to say it is cleared in onDestroy and that case 2 closes this activity.

For tests, I'll extend the existing certification flow: after marking the merchant certified through the stub server and cycling pause/resume, the home should finish and the next started activity should be MainActivity. A second test sets applyStatus 2, builds the activity through resume, destroys it right away, drains pending requests, and asserts that no activity was started. That test covers the race where the response arrives after destruction.